On the settings screen, tapping the hotline row is supposed to place a call straight to the support number. On devices that enforce runtime permissions, nothing has ever asked the user for the phone-call permission, so the call cannot go through. The tap should first ask for that permission and call if it is granted. If it is refused, the user should get a short message telling them to enable the permission in settings.

Right now the hotline branch of onClick builds an intent with the action android.intent.action.CALL and the tel: URI for mPhone, then calls startActivity straight away. ACTION_CALL dials directly instead of opening the dialer, and the comment already says it needs CALL_PHONE granted at runtime. On newer Android versions that permission is not granted just by being declared, and nothing here requests it, so the tap fails. The activity already has an RxPermissions instance, mPermissions, and the RxPermissions import exists. I can call request(Manifest.permission.CALL_PHONE) and subscribe with a Consumer<Boolean>, which means importing android.Manifest and io.reactivex.functions.Consumer. Switching to ACTION_DIAL would avoid the permission, but that changes the behaviour to opening the dialer. I want to keep the direct call.

Inside the callback, a true value builds and starts the same call intent as before. A false value shows a short Toast asking the user to enable the permission in settings. This covers both a plain denial and "don't ask again". I should check that Toast is already imported in this file. I'm also relying on mPermissions having been created before any click can arrive, and that still needs a look. A test should click the hotline row with the permission granted and assert that the started intent is a CALL to the expected tel: number. With the permission denied, the test should assert that no activity starts and the toast appears.